The saved-PDF list has three faults. Two PDFs with the same last-modified time show up as one, because the second hides the first. On Android 10 (API 29), deleting a PDF from the list does nothing for files the app owns, since the list holds plain file Uris. And the fallback delete path can remove a file with the same name from the app's private storage even when the chosen PDF lives somewhere else. Every saved PDF should appear in the list, newest still last. Deleting on API 29 should remove the chosen file and refresh the list. No other file should ever be touched.

PdfFragment collects PDFs into urisByModified, a HashMap keyed by file.lastModified(), and the list is ordered newest last by that key. Its own doc comment admits the flaw: two files with the same timestamp share a key, and only the last one put survives. I want to keep the ordering and still give every file its own key. So I scale the millisecond time by a million and add urisByModified.size(), the number of files put before. Ties then stay distinct, equal times keep their listing order, and different times still compare the way the raw times do, as long as fewer than a million files are put. Current millisecond times times a million still fit in a long. Replacing the map with a list plus a comparator would also work, but it touches every reader of urisByModified. The key trick leaves those readers alone. I also update the doc comment.

On API 29, deletePdfAt calls ContentResolver.delete on pdfUris.get(position). Those are Uri.fromFile Uris, and the resolver cannot delete them, so the call quietly fails. The API 30 branch already deletes through MediaStore by path, probably via deleteFileFromMediaStore. I reuse that here with a File built from the Uri's path. If it returns true, I clear pdfUris and start a new PdfLoadTask so the list reflects the deletion. The SecurityException catch stays as it is, because a file the app does not own should still raise the system prompt through RecoverableSecurityException. The ContentResolver import then becomes unused, and the method's doc comment needs rewording. If the helper returns false, the list simply stays as it was.

The other fix is in the fallback that uses Context.deleteFile(file.getName()). That call only knows a name inside the app's private files directory. A PDF elsewhere with the same name as a private file would delete the private one instead. I only try it when file.getParentFile() equals getActivity().getFilesDir().

Tests should pin down three things. Two PDFs with identical lastModified both appear, in a stable order, after an older one. An API 29 delete removes the file and reloads the list. A same-named file in the private files directory survives when the chosen PDF lies elsewhere.